The hook printer decides whether to emit a hook for a port's data by checking the ModeGroup point access type against the data definition, not the port's own point access type. As a result, hooks are generated or skipped wrongly. The filter should follow each port's own access type.

In both hook-printing loops, each `hook_method` of each `dd` is checked against the same three conditions. The first is that the access type is not `Data_definition.Point_access_typeEnum.ModeGroup()`. The other two are that `port_data.getType_ref()` is non-empty and that the hook method's value matches. Right now the access-type part reads `dd.getPoint_access_type()`. The other two conditions are about the port, and a data definition can probably be shared by ports that are accessed differently. So a ModeGroup port is let through when its definition says otherwise, and a normal port is dropped when its definition is ModeGroup. The fix is to read `port_data.getPoint_access_type().getValue()` instead, so the whole condition describes the same port.

The same mistake sits at both places, near line 265 and near line 403, so I fix both together so the two printing paths stay consistent. I am assuming `port_data` exposes `getPoint_access_type()` the same way `dd` does. I still need to check that it can never return null there, because `.getValue()` is called on it right away. A test should use a port whose access type differs from its data definition's, in both directions. It should then check that hooks appear only for ports that are not ModeGroup.